The video quality controller and the player event logger no longer build against the current player-core and player library APIs. The quality interface now declares its quality values and the HD title as getter methods rather than overridable properties. The `VideoQuality` constructor now takes `subtitle`, `bitRate` and `controlType` rather than `description`, `bitrate` and `analyticsQuality`. The logger still calls unclear single-letter accessors on timeline, period, window and event objects. Both need to compile again. Every quality option must keep its current title, text, bitrate and analytics type, and must still be built lazily.

Right now `VideoQualityController` exposes `hdQualityTitle`, `defaultQuality`, `highQuality`, `hdQuality`, `lowQuality` and `ultraQuality` as `override val` properties backed by `by lazy`. Each quality is built with `description`, `bitrate` and `analyticsQuality` arguments. The interface it implements now expects methods such as `getHdQualityTitle()` and `getDefaultQuality()`. `VideoQuality` has renamed its parameters. Overriding properties therefore no longer lines up with the interface, and the named arguments no longer resolve. The interface is probably declared in Java or otherwise in method form. Kotlin cannot satisfy a getter method with a property override, so I have to write real `override fun` getters.

The simplest approach keeps the lazy properties and makes them private. Six one-line overrides then return them. This preserves the current behaviour: `context.getString` runs only on first access, and every call returns the same instance. There is one catch. A delegated property still gets a JVM getter, even when it is private, and a private `hdQualityTitle` would compile to `getHdQualityTitle()`. That signature clashes with the explicit override. To avoid the clash I rename each backing getter with `@get:JvmName`, using `hdQualityTitleValue`, `defaultQualityValue` and so on.

I could drop the lazy properties and build each `VideoQuality` inside its getter. That would create a new object on every call and repeat the string lookups, which would quietly change identity semantics that callers may rely on. I reject it for that reason.

The values themselves do not move. Default stays at 1_500_000, high at 4_000_000, HD at 8_100_000 and low at 550_000. Ultra keeps `Int.MAX_VALUE` as its no-upper-limit marker. Each keeps the same title and description string resource. The analytics types map one to one into `controlType`: `MediumQualitySelected`, `HighQualitySelected`, `HdQualitySelected`, `LowQualitySelected` and `UltraQualitySelected`. `defaultQualityTitle` and the other title lazies stay as they are.

In `EventLogger` I need to switch to the descriptive accessors:
- `periodCount` and `windowCount` on the timeline
- `durationMs` on the period and the window
- `isSeekable` and `isDynamic` on the window
- `speed` and `pitch` on the playback parameters
- `realtimeMs` on the event time
- `getRendererSupport` on the mapped track info

The DRM callbacks also need `super<AnalyticsListener>` qualification, because the logger probably inherits those defaults from more than one supertype. Other code that still reads `description`, `bitrate` or `analyticsQuality` on `VideoQuality` needs a look as well.

A test should pin down several things. Each getter should return the expected title, `bitRate` and `controlType`. Repeated calls should return the same instance. Ultra should report `Int.MAX_VALUE`. The subtitle should come from the matching string resource.